The streaming video player activity passes bare numeric literals to Android framework calls. It asks for the telephony service with the string "phone", registers for call-state events with 32 and unregisters with 0. It toggles control visibility with 0 and 4, and a doc comment even explains the numbers as "0 shown, 4 hidden". Readers have to know the platform constant values by heart to follow the code, and typos go unnoticed. The calls should read in terms of the framework's named values, with no change in behaviour, so the player is easier to review and maintain.

Today StreamingVideoMediaPlayer gets its TelephonyManager through getSystemService("phone"). It listens with mask 32 in onCreate and stops listening with 0 in onDestroy. setPlayerState takes a raw visibility int and sets controlsVisible by comparing it against 0. onTouchEvent and the completion path call setPlayerState(0). Each of these numbers matches a platform constant: Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE, PhoneStateListener.LISTEN_NONE, View.VISIBLE and View.INVISIBLE. Nothing is broken. The code just asks the reader to decode magic numbers.

I'll swap each literal for its named constant and leave the logic alone. The constants compile to the same values, so behaviour stays identical. I'm keeping setPlayerState's int parameter. A boolean "show/hide" method might be tidier, but it would touch every caller, and the handler and click listener already pass the visibility value straight through. The named constants get most of the readability for none of that risk. The comparison in setPlayerState becomes visibility == View.VISIBLE. The doc comment should name VISIBLE and INVISIBLE instead of numbers. I need an import for Context. View and PhoneStateListener are probably imported already, given that SurfaceView and CallStateListener2 are used here, but I'll confirm that when compiling.

The same cleanup belongs in the code around this activity so it stays consistent. StreamingPlayerHandler's what-0 branch should hide the controls with View.INVISIBLE, and its doc comment needs updating. PlayPauseClickListener2 should pass View.VISIBLE, and its comment should mention controls rather than "state 0". CallStateListener2 and AudioCallStateListener can switch on the TelephonyManager CALL_STATE values. AudioMediaPlayer has the same telephony literals and a bindService flag of 1, which is Context.BIND_AUTO_CREATE. BookmarkAdapter uses 16 for gravity and 0/4 for visibility. Since this is a pure rename of values, a test only needs to pin down that touching the screen shows the controls and sets controlsVisible, that handler message 0 hides them, and that the call-state listener is still registered and later cleared.